The browse and action TV cards are moving onto a shared card layout whose data-binding class uses different names: the card container and the text title view are renamed, and its variables are exposed differently. BrowseCardView and ActionCardView still refer to the old names, so they no longer build. Update them to the shared layout. Behaviour must stay exactly as it is: the glow target, which model field fills each layout variable, and when the text title is visible.

Today BrowseCardView returns binding.browseCardView as the glow view and hides or shows binding.cardTitle. It fills the layout variables by property assignment: title, subtitle, ctaViewModel and tierInfo. The shared layout's binding probably names the container cardView and the title text view titleView. Its variables now need explicit setter calls (setTitle, setSubtitle, setCtaViewModel, setTierInfo) rather than Kotlin property syntax. A likely cause is that the generated class exposes setters without matching getters. I could keep the old IDs in the shared layout, but then every card kind would carry browse-specific names. Renaming at the call sites is cleaner, and the shared presenter base in cardbase can assume one generic layout.

The mapping itself must not move. Genre cells set only the subtitle and ImageSize.NORMAL, and they never touch title visibility. Network cells still put logoUrl into the title variable and value.title into the subtitle, and they pass backgroundModel and imageSize. Subject cells use logoUrl and logoSize. For both network and subject cells, titleView is visible only when isShowTitle is true and isLogoPresent is false. ActionCardView needs the same rename: cardView for glow, and setSubtitle/setTitle for category cells with imageUrl as the title. Other card views and the layout XML probably need the same treatment and still need a look. A test should pin getViewToApplyGlow returning the card container and the title visibility condition for each combination of those two flags. It should also check that a genre cell gets NORMAL size, and that an unrelated value passed to ActionCardView changes nothing.